The asset-opening code in the startup callbacks is needlessly noisy. Each case of `open()` assigns to a temporary `InputStream s` and then returns it. A stray `activity.colors.get(0)` call after the colors list is built does nothing with its result. This clutter makes the texture-loading path harder to read and review. The code should be tidied without changing which image each index opens.

Right now `StartupCallbacks.open()` switches on `assetIndex`. Cases 7, 1, 0, 2 and 8 open insta, exit, arrow, home and colormusic from `gfx/`. The default opens info.png, which by the comment covers indices 3 to 6, 9 and anything unlisted. Every branch writes into a shared local `s` and then returns it on the next line, so the local serves no purpose. Separately, after the eighteen colors are added and the size is logged, `activity.colors.get(0)` runs and its value is thrown away. The only effect it can have is an exception if the list were empty, and it can't be empty at that point because the adds just ran. I'll drop that call and keep the log and `loadTextures()` order intact.

For `open()` I'm returning the stream directly from each case rather than, say, building a lookup map of index to filename. A map would be tidier still, but it changes the structure more than this cleanup needs, and the switch already reads clearly once the temporary is gone. The same pattern exists in `AdEventListener.open()`, so I'm applying the identical rewrite there and renaming its constructor parameter from `l` to `configThread` for clarity. A test should confirm that each index, including the default-case values, still opens the same asset path.